In the hospital-choice list, a row whose project is null, or whose mode or level string is empty, shows text left over from a recycled row. The user then sees a wrong choice. Such rows should show nothing. The same stale-text problem exists in the hospital and doctor info lists.

In HosChooseAdapter's getView, the switch on type calls setText on mHolder.tv_choose only when there is a value. For type 1 that means a non-null ProjectModel, and for types 2 and 3 a non-empty mode or level string. The convertView is reused from getTag, so when no value is set the TextView keeps whatever the recycled row held. The existing comment even records this behaviour. The fix is to give each case an else branch that sets empty text, and to update the comment to match. Clearing the TextView once before the switch would also work. I keep the explicit per-branch form instead, because it matches how the sibling adapters handle their fields.

Some edge cases remain. In type 1, a non-null model whose name is null still passes through setText(null), which shows empty text anyway. A type outside 1 to 3 is still left untouched. HosInfoAdapter and DoctorInfoAdapter get the same treatment for their text fields. A test should reuse one view for a filled row and then for an empty row, and check that the text is blank.